On a phone that has a fingerprint enrolled and a secure lock screen, the sign-in form should offer fingerprint sign-in through its remember checkbox. That should hold for the plain form without the phone tab, not only for the default phone form. Today nothing confirms this for the plain form, so it could quietly lose the option and nobody would notice. The plain form should keep showing its username hint and its two forgot-username and forgot-password links. It should also show the remember checkbox when the device supports fingerprints, and a test should fail if it stops doing so.

The test plainSignInFormShowsForgotLinks swaps GdmAuthUiSignInActivity over to SignInFragment and builds the activity. It checks the username field's hint, the "Forgot Username or Password?" text and its two ClickableSpans, and then restores TelephonySignInFragment in a finally block. It says nothing about fingerprint sign-in. Under Robolectric's defaults there is probably no fingerprint hardware, nothing is enrolled and the keyguard is not secure. So a remember checkbox gated on those would stay hidden, and the test could never tell whether the plain form offers it.

I'd rather extend this test than write a separate one, because it already handles the fragment-class swap and the restore. Before building the activity I set up the device. Through Shadow.extract on the application's FingerprintManager I get a ShadowFingerprintManager, then call setIsHardwareDetected(true) and setDefaultFingerprints(1). I also mark the KeyguardManager secure with setIsKeyguardSecure(true). All three matter, because hardware with nothing enrolled, or enrolled fingers behind an insecure lock screen, probably shouldn't count as fingerprint-capable. Then I assert that auth_remember_check_box is VISIBLE. I'm leaning on Robolectric resetting system-service shadow state between tests, so I don't undo the fingerprint and keyguard settings in the finally block. That assumption probably holds, but it's worth confirming.

The production side needs a look. I want to find whatever decides the visibility of the remember checkbox in SignInFragment and check that it uses the same fingerprint and keyguard conditions as the telephony form. The test's job is to pin one outcome: on a capable device, the plain form shows the checkbox and the forgot links are still there. A companion check that the checkbox stays hidden without enrollment would be a natural follow-up, but it isn't what this test pins.